The shared base class for our list fragments is named BaseListActivity2, even though it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. It should get a name that says it is an app-level list fragment, and every user should be updated to match.

DataRecomFragment, like HotListFragment, DemandListFragment, GoodsRecomFragment, NewsPraiseFragment and the other list screens, extends BaseListActivity2. That class's own doc comment calls it a list screen on BaseListFragment, and it supplies the shared back icon, user and colours. Nothing about it is an activity, and the trailing "2" says nothing about its role. I am renaming it to BaseAppListFragment and moving it to a file of that name. I am choosing a plain rename over adding an alias or a deprecated subclass because every caller is inside this app and can be updated now.

The rename is mechanical. The generic parameters VM, A and B and the superclass BaseListFragment stay the same. In DataRecomFragment only the import and the supertype change, and its own logic, such as the scroll offset tracking, is left alone. Every Java and Kotlin subclass has to switch its import and extends clause at the same time, and I still need to search for other references, for example in reflection, ProGuard rules or comments. A clean compile of the whole module is the real check. There is no behaviour to test, but a quick smoke run of one list fragment would confirm the back icon and colours still come through.